Two playback problems. When the encrypted VDN copyright request fails inside its handling, the user gets no feedback: the failure is only logged and playback silently does not start. Also, after switching from time-shift back to live, the time-shift progress bar is reset to the old start time instead of the live position. The user should see a short "playback failed, try again later" message, and the bar should show the live starting point.

In requestCopyRightInfo, when ismVdnEncryptOpen is true, the parameters are posted to the bare bq_url. The callback's catch block only logs "VDN数据请求失败" and then stops. From the user's side, nothing happens. I'll add a ToastTools.showShort(mContext, "播放失败，请稍后重试") in that catch, next to the log. This only covers exceptions raised while handling the encrypted response. A failure of the request itself stays log-only. The method's comment needs rewording so it says exactly that a request failure in the encrypted path is only logged. The callback probably runs on the main thread, but I should confirm that before showing a toast from it.

Separately, the dialog action that goes back to live posts EventCenter 10091. When ismIsSupportShift is true, it then calls resetProgressBarValue(mStartTime). mStartTime is the time-shift start point, so the bar ends up back at that old position instead of the live one. Passing 0 resets it properly. A test should check that after returning to live the progress bar reads 0, and that an exception in the encrypted-response handling shows the toast once.